The calendar screen's observer and page callback still go through small in-house helpers for things the standard libraries already do: starting a coroutine on the fragment's lifecycle scope, and taking the last item or a sorted copy of a list. The coroutine helper is called with nulls and an unexplained number in place of real arguments. The code also uses stale names: the old `PrayerTime` package and an outdated name for the view model's month LiveData. I want the calendar code to use the androidx and kotlinx APIs directly, with current model and view-model names, so it is readable and builds against the libraries as they are.

Today CalendarObserver handles four streams, picked by mode. Three of them can end by launching a scroll step: the prayer list, the Hijri months and the Gregorian months. Each does this through `AstroUtils.launch(LifecycleScopes.lifecycleScope(fragment), null, null, step, 3, null)`. The nulls plus the `3` look like a "use default for the first two arguments" convention, so the context and start mode are probably just the defaults. Nothing at the call site says so, though. The month stream also posts to `calendarViewModel.monthData`, and `PrayerTime` is imported from `app.prayer`.

I'd rather call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the context and start mode at the call site. I'm not keeping a thin wrapper with a clearer name: it would still be a second path to the same androidx scope, and the Java callers gain nothing from it. The catch is that `launch` needs a real suspend block, a function of `(CoroutineScope, Continuation)`. So `PrayerPageUpdate`, `HijriPageUpdate` and `GregorianPageUpdate` have to be written as those blocks. Each waits until its adapter's items equal the list just submitted, since AsyncListDiffer commits on a later main-loop turn. It gives up after a bounded number of short delays, then moves its pager. The trailing `null` the observer passes stays as an unused completion argument.

Other things move with this. The month LiveData the observer and PageChangeCallback post into is now `_month`, so both sites change. `PrayerTime` is imported from `prayer`. In PageChangeCallback, `CalendarListUtils.last` and `sortedCopy`/`toMutableList` become the `CollectionsKt` equivalents. The day field is `date` rather than `time`. The calculator calls become `followingDays` and `precedingDays`, whose names finally match the direction they go: appending after the last day, prepending before the first. The prayer adapter's differ is reached through `getDiffer()`, while the two month adapters still use a `differ` field. That is probably because they are different adapter classes, but I should check that both compile. CalendarFragment also needs its lazies, binding and imports on the real androidx and Kotlin types, because the scroll steps call its `updatePrayerPage`, `scrollHijriTo` and `scrollGregorianTo`.

The sentinel guards must behave exactly as before. A prayer update whose `position` is -1.0 means the list only grew at one end (PageChangeCallback posts those), and must not move the pager. A month update with `julianDay` of -1.0 likewise only shows the list. Launching on the lifecycle scope means a pending scroll is cancelled when the fragment goes away. If the differ never commits the expected list, the step still scrolls after its tries run out rather than hanging.

A test should pin down a few things. A prayer update with a real position ends with the pager on that position, and only after the adapter shows the submitted list. A -1.0 position or julianDay launches nothing. The first stream posts a `TimingsPrayers` built with `todayDate` into `_month`. Paging to either edge extends the list in the right direction, with preceding days sorted and placed ahead of the current ones.